The tree list plugin for service flows is full of redundant `(Object)` casts. They wrap the values handed to the `D.l` and `D.s` helpers when reading a node id, a loaded record id, or the "classification" model value. Sibling plugins, such as the trigger schema tree and the resource compare form, have the same noise. The casts add nothing, clutter the code, and make readers wonder whether some overload is being dodged on purpose. I'd like them cleaned out so the code reads naturally, with identical behaviour for tree loading, filtering, deletion and refresh after the add/edit dialogs close.

Right now `ServiceFlowTreeListPlugin` casts explicitly to `Object` before calling `D.l` or `D.s`. This happens when it collects category ids from loaded `DynamicObject`s, derives `nodeId` for `filterBillList`, and builds `schema_category_id` in `getParams`. It also happens when it reads "classification" from the model in the delete path and in `closedCallBack`. `dy.get("id")`, `focusNode.get("id")` on a `Map<String, Object>`, and `getModel().getValue(...)` all probably already return `Object`. If so, the cast is a no-op, and removing it leaves overload selection exactly where it is. Other files show the same pattern, with `(EntryGrid) (Object)` double casts in `ResourceCompareFormPlugin` and the same `D.l((Object) ...)` in `TriggerSchemaTreePlugin`. So this is a sweep across several plugins, not a one-off.

One thing needs checking before I drop the casts: whether `D.l` or `D.s` have overloads for narrower types, like `String` or `Number`. If they do, a statically typed argument could bind to a different method once the cast is gone. The argument expressions here are `Object`-typed, so I expect resolution to stay the same. Compiling the module will confirm it. The `getControl` results in the resource compare form should likewise still be castable straight to `EntryGrid`. I am not touching any logic. The "root" fallback, the 0 default for a null or "root" id, and the `initTree` calls all stay as they are.

There isn't much a test can catch here beyond compilation. A quick check would be worthwhile: select a tree node and confirm the bill list filters by its id, delete a category and confirm the tree rebuilds from the current classification, and close the add or edit dialog and confirm the refresh. Passing those shows behaviour is unchanged.